The control bar view leaks a subscription to player size changes when it is torn down, because only the tablet overlay subscription is removed. The VR icon refresh can also crash when the settings data, or its video section, is null. Both should be fixed so teardown is clean and a refresh never crashes.

In the teardown path, the view removes its subscription from `uiService?.tabletOverlayActiveChange` and then nulls `uiService`, but it never unsubscribes from `playerSizeChange`. Presumably the view subscribes to it somewhere, since the VR icon depends on `playerSize.isFullscreen`, but I still need to confirm where that subscription is made. If it is, the service keeps a reference to a detached view and may call back into it after `uiService` is null, and the `uiService!!` in the refresh would then throw. I'll add a matching `removeSubscriptions(this)` on `playerSizeChange`. It has to come before `uiService = null`, as the existing comment says.

The refresh reads `settingsService!!.getSettingData().video.isVREnabledFor360video` directly. If `getSettingData()` or `video` is null, that throws. I'll chain it with safe calls and compare against `== true`, so missing settings simply hide the icon instead of crashing. I'm not guarding `settingsService!!` itself or the Activity cast, so those can still fail as before. A test should check that after teardown a player size change no longer reaches the view, and that null settings data leaves `vrIcon` set to GONE.